On a device that has only a screen lock and no enrolled strong biometric, the fingerprint check still reports that biometrics are available, so the user reaches a prompt that cannot actually unlock the stored cipher. The availability check should only succeed when a strong biometric is usable, so the app never sends users into a prompt that cannot complete.

Right now checkFingerprint asks BiometricManager.canAuthenticate for BIOMETRIC_WEAK or DEVICE_CREDENTIAL. The comment says this is so a device with only a screen lock still reaches the prompt. The prompt, though, is used to unlock a cipher and offers no screen-lock fallback. A weak biometric or a device credential therefore produces a success result from canAuthenticate for a prompt that cannot work. I'll narrow the check to BIOMETRIC_STRONG alone and rewrite the comment to say why. I'll also drop the BIOMETRIC_WEAK and DEVICE_CREDENTIAL imports, which become unused.

The existing when branch over the result probably already maps BIOMETRIC_ERROR_NONE_ENROLLED, NO_HARDWARE and HW_UNAVAILABLE to callback messages, so screen-lock-only devices should now land in one of those. Those messages still need a look to confirm they read sensibly. The prompt info built elsewhere should request the same authenticator set, and any negative-button or credential-fallback setup there needs checking too. A test should pin down that a device reporting only weak biometrics or only a device credential gets a false callback, and that one with a strong biometric enrolled gets true.